The attendee waiting screen shown before a conference still calls into the old conference manager singleton to clear conference UI resources after leaving. It also uses a context helper that is being retired. The module is moving that state to the UI config singleton, so this screen has to follow. Otherwise it stops building, or it clears the wrong state when the attendee leaves.

Right now the fragment's leaveConf callback calls ConfManager.getInstance().clearConfUiResource() in both onSuccess and onFailed. The failure branch also reports the leave result through AnalyticsReporter. The layout code computes the background top margin, 135 dp in portrait and 25 dp otherwise, and gets its context from getSafeContext(). Across the module, ConfManager calls are moving to ConfUiConfig, as in VirtualBackgroundUtils for the virtual background and login-checked state. Other files are also dropping wrapper helpers in favour of the plain framework accessors, for example getHostActivity() becoming getActivity(). So here I swap the import and both clearConfUiResource calls to ConfUiConfig, and use getContext() for dpToPx.

I won't leave a forwarding shim in ConfManager. Callers are being migrated directly, and keeping two entry points risks clearing state in one and not the other. Both leave paths must still clear resources, so the failure path does not leave stale UI state behind. getContext() can return null once the fragment is detached, unlike what the helper probably guarded against. I still need to check that the margin update only runs while the fragment is attached. A test should assert that both leave outcomes clear ConfUiConfig's resources, and that the margin still comes out as 135 or 25 dp by orientation.